On the add-order screen, when loading the next page of customers fails, either through an unsuccessful response or a network error, the list stops paginating. The page should be retryable so that scrolling to the bottom again fetches it instead of skipping it or never loading more.

The customer list paginates. When the user scrolls near the end, the scroll handler probably increments pageNo and records the last visible position in preLast, so the same page is not requested twice. The response callback only handles the successful case. When the response is unsuccessful, or onFailure fires, pageNo stays advanced and preLast still holds the guard value. Scrolling to the same spot then either does nothing, or a later request jumps past the page that never arrived.

I'll add a small helper that rolls pageNo back by one and resets preLast to -1. I'll call it from the new else branch for an unsuccessful response and from onFailure, before hideProgressDialog. I keep a floor so pageNo never goes below 0 if the first page fails. I should still check that the scroll listener really compares against preLast the way I assume. A test should fail a page-2 request, scroll again, and confirm that page 2 is requested again.